The live-room screens each carry their own generated view binding, even when several layouts share the same shape. The leaderboard page in particular should bind through a shared ranking-list binding, so that structurally identical live pages stop duplicating binding code and stay consistent.

Today LiveLeaderBoardPageFragment inflates its own layout and binds it with FragmentLiveLeaderBoardPageBinding, a type generated just for that screen. Sibling pages such as the co-live request, invite, online-user and honor pages move to shared bindings like EmptyRecyclerBinding at the same time. So the leaderboard should use a common RankingListBinding from app.lanravel.binding, not keep a one-off type. I only swap the import and the viewBinding delegate. The fragment still passes its own layout resource to TrackedFragment, so rendering should not change.

The risk is at bind time. The shared binding resolves child views by id. If the leaderboard layout lacks an id it expects, or the binding exposes views under names this fragment's later code does not use, binding fails or the code stops compiling. The layout, and every binding property the fragment reads, still need a look against RankingListBinding. A test should show the page inflates and binds without crashing, and that the ranking list and its empty state still fill from RankPageList.